Presenter subclasses like ReciteTaskPresenter2 cast mModel (and sometimes mView) to a concrete model or API type on every request, e.g. ((ReciteApi)mModel).getReciteTaskDetail(...). The casts are noisy, hide which model a presenter really needs, and only fail at runtime with a ClassCastException when the wiring is wrong. Each presenter's model and view should be strongly typed, so a mismatch is caught at compile time and calls need no cast.

Today ReciteTaskPresenter2 extends RecitePresenter, and both requestReciteTaskDetail and awardStudentRequest cast mModel to ReciteApi before calling getReciteTaskDetail or rewardStudent. The cast is needed probably because the base presenter declares mModel with a general type. The same pattern appears in BookListPresenter2, SearchPresenter, ShareListPresenter, BookStorePresenter, AccountPresenter and RankPresenter2, and two of those cast mView too. Comments there even warn that the cast throws if the model or view is the wrong type.

I could add typed getter helpers in each presenter, but that only moves the cast. The better fix is for RecitePresenter and its siblings to fix mModel and mView to the right types, probably through generic parameters on the base presenter, so the subclasses call mModel.getReciteTaskDetail(...) directly. That work sits in other files and still needs a look. In this file I drop the casts and the unused ReciteApi import. The ProgressSubscriber arguments and the callbacks stay as they are. The real check is that the project compiles with no casts left. Anything that built a presenter with a mismatched model should now fail to compile instead of failing at runtime.